Tapping the National Savings Certificate entry in the main menu (position 14) does nothing today, so users cannot reach the NSC calculator. The entry should open the NSC screen, where users enter a deposit and rate and see the five-year maturity amount with yearly and monthly reports.

The main menu click listener builds an Intent according to the clicked position. Position 12 opens PORDActivity and position 25 opens the Play Store page. No case handles 14, so clicking the NSC item leaves no activity to start, and the user gets no response. The NSC activity itself comes with its own layout and calculation logic. Here I only have to connect the menu to it: I import PONSCActivity and add a case 14 that creates an Intent for it and breaks, just like the PORD case. I place it after case 12 so the cases stay in position order. I still need to check that the menu adapter really puts NSC at index 14, and that the activity is declared in the manifest. If it is not, the Intent will fail at runtime.

The test should click item 14 on MainActivity's menu and take the next started activity from the shadow. It then builds PONSCActivity from that Intent, which proves the wiring works from start to finish. On that screen it should check the following: 1000 at 10% matures to Rs. 1,610.51, an empty deposit shows "Enter the Deposit Amount", and the yearly and monthly report tables both appear.